The form components that forward events to the document view pass the same argument, but each names the local differently: cmpFilter, filtered, updateTo, dropIfTrue. Those names don't agree and suggest conflicting meanings. I want one accurate, consistent name everywhere, so readers understand what onComponentEvent receives.

In FormSelectChoicePre14.processEvent, a local called cmpFilter stays null unless the key event is VK_UP or VK_DOWN, in which case it is set to this. It is then passed as the third argument to docView.onComponentEvent, and super.processEvent runs only if that call returns true. The name "filter" implies the component is being filtered out. The sibling classes suggest something else: filtered, updateTo ("the one to update") and dropIfTrue. What the argument really is, is the component the view should hand the event back to. So I'm renaming it to redispatchTarget here and in FormSelectChoice, FormInputText, FormInputPasswordText and MyTextArea.

This is a rename only. The key conditions, the null default and the call order stay exactly the same, so behaviour does not change. Some nearby comments in the sibling classes still describe the argument in the old terms. They probably deserve a look, though I'm leaving them alone for now. No new test is needed; the existing arrow-key navigation behaviour should stay as it is.